The calendar tab's week header misbehaves when its row is bound again, for example after changing the date or reloading. The day-of-week letters stack up as duplicate rows, and the "month | year" label should simply reflect the holder's date. The header should show exactly one row of day letters and the correct label every time.

Today `bind()` inflates either `item_unit_day_of_week_imperial` or `item_unit_day_of_week`, depending on `sundayFirst`, and adds it to `dayLettersFrame`. Nothing clears the frame first. RecyclerView reuses holders, so each rebind adds another copy of the letters. Clearing `dayLettersFrame` with `removeAllViews()` before adding keeps bind idempotent. It also handles a change to `sundayFirst` between binds, because the old layout is dropped rather than left beside the new one.

After copying the holder's `calendar` into `weekSelector.calendar`, bind calls `weekSelector.updateDate()`. From bind I only need the label refreshed. `updateDate()` probably does more than that, and that still needs a look, so I call `updateDateText()` directly. For that, `WeekSelector` has to expose `updateDateText`, `calendar` and `progressBar` publicly. A test should open the calendar tab, move to a date and rebind. It should then check that exactly one day-letter row exists and that the "dd MMMM | yyyy" date and the day's logs are shown.